The profile-editing write callbacks in the user info screen import Realm's MutableRealm under the alias RealmWriteScope. Readers must look up the alias before they know it is Realm's type. The callbacks should name MutableRealm directly, and their behaviour should not change.

UsernameLogWriter implements Function1 over the write scope and takes that scope in invoke. It then passes the scope to GoalUiHelper.createLogModel and stamps the log time through stampLogTime, dividing the result by 1000. The only odd thing here is the import: io.realm.kotlin.MutableRealm comes in under the alias RealmWriteScope. The same alias appears in the sibling writers and updaters for birthday, height, weight, stride and username. Because it is an alias and not a separate type, dropping it changes no types or signatures. I'm choosing the plain name over keeping an alias, because it is clearer and matches what the Realm docs and the casts to MutableRealmImpl already imply.

The change has to be applied across every file that uses the alias, and a few more probably exist beyond the ones I've checked, so a project-wide search for RealmWriteScope is needed. The bodies stay as they are. A compile is the real test. An existing test that invokes the writer inside a write block should still pass unchanged.